FolderLoadTask's callback interface is called Callback2, which suggests an older first version that does not exist, and a local list is called imageList although it holds both images and videos. MediaLoader has similar misleading names. These names mislead readers, so they should say what they mean without any change in behaviour.

FolderLoadTask exposes a nested interface Callback2 with a single method onFoldersLoaded, a public field of that type, and a constructor that takes it. Nothing explains the "2". In the preselection code, the list taken from the first "all" folder is named imageList, yet it holds MediaItem entries, which can be videos as well. I want to rename the interface to Callback and the local to mediaList. I am renaming rather than adding an alias or a second interface, because keeping both would only carry the confusion forward. The matching loop, the equals check and setSelected stay exactly as they are.

Renaming a public nested interface breaks every implementer and every caller of the constructor. That probably means activities or fragments that refer to FolderLoadTask.Callback2, and I need to find and update each one so the project still compiles. In the same pass I am renaming MediaLoader's local type to mimeType and dropping a stale comment. The real check is that everything compiles. Beyond that, a simple test can confirm that preselected items still come back marked selected in the "all" folder.